The games screen holds the solitaire variant it was opened for in a field called `args`. It also uses a flag named `z` to decide whether the ongoing-games list is empty. Neither name says what the value is. `args` even suggests it holds the raw navigation arguments rather than the resolved variant. Readers of this fragment, and of the delete task that reaches into it, keep having to trace what these hold. The fields should carry descriptive names, and behaviour should stay exactly as it is today.

In `onViewCreated`, GamesFragment reads the solitaire ID from its arguments through `StatsFragmentArgs`. It resolves that ID with `SolitaireVariant.forId` and stores the result in a public field named `args`. That field's `variantId` then feeds `GameHistoryQuery`. After requerying the cursor, the refresh method sets a local `z` to true, clears it when the adapter has items, and uses it to choose between `no_ongoing_games` and `ongoing_games`. The same flag also switches the delete-all button between GONE and VISIBLE. Both names hide their meaning, so I'm renaming the field to `variant` and the local to `empty`.

`empty` fits better than an inverted name such as `hasGames` because every use picks the empty-state branch when the flag is true. Keeping that polarity means no ternary has to flip, which is exactly where a rename could slip in a behaviour change. I'm leaving the flag's structure as it is, initialised true and then cleared. I could fold it into a single comparison, but I'm not doing that here, so the change stays a pure rename.

The field is public, and `GameDeleteTask` reads `fragment.args.variantId`, so that reference has to move to `fragment.variant.variantId` at the same time. Other classes may reach the field too, and a search for `.args` on GamesFragment still needs doing before I'm done. No logic changes, so the checks are a clean compile plus existing behaviour. The empty list should still hide the button and show the no-games text. With at least one game the button should be visible. Delete-all should still count and remove games for the right variant.